The tie-break test reads game state through field names that do not say what the fields hold. "pageCounts" holds the categories already chosen. "cardIds" holds the character sitting in each seat. "charOffsets" holds the characters who qualified. "currentValue" holds the right answer's index. Now that the game screen's static fields carry names that match their meaning, this test has to look up the same fields under their new names. Otherwise its lookups no longer match the game's fields and the test stops working.

The tie-break test drives a round-2 tie and then the final's entry. It pulls game state out of the game screen's static fields by name through helpers like ints and getInt. Those names are the old opaque ones: pageCounts for the themes already picked, cardIds for the character on each seat, charOffsets for the list of qualified characters, and currentValue for the index of the correct choice. The game screen's fields are being renamed to seatCharacters, qualifiedCharacters, rightChoice and so on. Since the test reaches fields by string, the compiler won't flag the mismatch. The lookups would only fail when the test runs, so every string has to be updated by hand.

I keep the test logic exactly as it is and only swap names. That means chosenCategories for pageCounts, seatCharacters for cardIds, qualifiedCharacters for charOffsets, and rightChoice for currentValue. The assertions still check the same things: a free theme differs from the first two chosen, the top scorer is the first qualified character, the low-scoring character is seated second, and the player becomes the second qualifier after reaching 2 points. Adding typed accessors in the game class would be sturdier, but the other tests also use reflection by name, so I stay consistent with them.

The other tests (RoundOneTest, Round2Test and the GameTest helpers) get the same renaming in step. I still need to grep all test sources for any leftover old string names, because a stale one fails silently until it is run. Running the tie-break test afterward is what confirms the mapping is right.